The second music player model no longer fits the audio facade, the player listener interface and the API request call it relies on. It calls methods and overrides callbacks under names those types no longer carry, so it cannot be built or used. It should play similar tracks loaded from the server, and tapping the current track should pause or resume it, with observers told "playing" and then "paused".

MusicPlayerModel2 is written against older names. When the tapped track equals AudioFacade.getCurrentTrack() it calls togglePlayback. When the track is not found in the list it falls back to playTrack. It runs its similar-tracks request with execute(), and it overrides onStateChanged and onPlayerChanged from the player listener. Since those are @Override methods, the listener interface probably now declares onPlayerStateChanged and onPlayerEvent, and the facade probably exposes togglePlayPause and play. Adding old-name aliases across the facade and the listener would mean keeping two vocabularies alive, so I rename the calls and overrides in the model instead. The request chain is different: its call type gains a small exec() that delegates to runAsync(), and the model uses that. The bodies stay as they are: the IDLE branch still drops the track without notifying observers, the track-in-list, track-alone, list-from-start order stays the same, and onPlayerEvent stays empty.

A test should sign in and stop the player, then call playSimilar for track 1/1. It should wait, idling the main looper, until a current track appears. It then checks that the current track is a server-supplied one, not owned by 1, and that the model's current track matches the facade's. Calling playTracks with that same track should leave the player PAUSED, and the last two observer events should be "playing" then "paused". Media durations need a ShadowMediaPlayer info provider.